The name field rejects rare CJK characters from the supplementary planes (Extension B and later, and the compatibility ideographs supplement), even though the filter intends to allow them. People whose names use these characters cannot enter them. They should be accepted like ordinary Chinese characters.

In `nameInputFilter` I walk the input one `Char` at a time and compare `c.code` against ranges such as 0x20000..0x2A6DF and 0x2F800..0x2FA1F. A `Char` is a single UTF-16 unit, so `c.code` can never exceed 0xFFFF and those checks are always false. Characters beyond the BMP arrive as a high and low surrogate. `Character.isLetterOrDigit(c)` on a lone surrogate is also false, so both halves fail and the filter rejects the character.

I keep the per-`Char` loop because each half must pass on its own. For each unit I compute a code point `cp`. For a high surrogate, `Character.codePointAt(source, i)` already returns the full code point when a low surrogate follows. For a low surrogate with `i > start`, I step back one unit so it resolves to the same code point. An unpaired high surrogate, or a low surrogate at `start`, resolves to the surrogate value itself, and an unpaired low surrogate after `start` resolves to the BMP unit before it; either way it still fails. BMP checks keep using `c`. Tests should cover three cases. U+20000 and U+2F800 must be accepted. A non-CJK supplementary character such as an emoji must still be refused. Ordinary CJK and `.`/`-`/`_` must behave as before.